Every network model in the home screens decides whether a response succeeded by comparing `baseHR.code` against a bare literal 200, and the same literal is repeated across the course, course-note, course-study, carefully-chosen and enroll-activity models, plus others. The meaning of that number is implicit, and a change to the success code would mean hunting down every copy. I want the success check expressed through one shared, named definition owned by the response type, so intent is obvious and every model stays consistent. Runtime behaviour should not change.

Today each `execute*` method in `CourseNoteNetModel` (`executeAllNote`, `executeRemoveApply`, and the record call) subscribes on io, observes on the main thread, and branches on `baseHR.code != 200`. A mismatch goes to `onSysError(baseHR)`. Otherwise the data, or the whole response for the remove-apply case, is passed to the success callback. The literal is the only thing tying these models to the server's success convention, and the same comparison appears in `CourseNetModel`, `CourseListStudyNetModel`, `CarefullyChosenNetModel`, `EnrollActivityNetModel` and `CarefullyChosenDetailNetModel`.

The natural owner of that value is `BaseHR` in `com.pridetro.dance.domain.base`, since every callback already receives a `BaseHR`. I'll give it a constant, `HTTP_OK`, and compare against that in every model. A helper such as an `isOk()` method would also work, but it changes the shape of each condition more than needed. A constant keeps the `!=` comparison and the branch order exactly as they are, so each edit is easy to review mechanically. The constant has to hold 200 and be a compile-time primitive of the same type as `code`, so the comparison means what it did before. Each file needs the `BaseHR` import, and this file does not import it yet. Other net models beyond these probably use the same literal and need the same edit, so I'll search the project for `code != 200` and similar forms.

No behaviour should change. That includes the `MyViewTool.checkLoginStatus` call that runs before the check in `EnrollActivityNetModel`. A test only needs to pin down that a response with code 200 reaches the success callback and any other code reaches `onSysError`.